The capture coroutine class launched from the action handler is being renamed as part of a wider renaming across the camera, media and editing code. The action handler still refers to it by its old name, so it no longer compiles. It should call the renamed class and keep the camera action working exactly as it does today.

Today, when `isProcessing` is false, `ActionTask` gets the image capture from `cameraViewModel.getImageCapture()`. If that is non-null, it launches a `TimelapseTask` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and stores the job through `setTimerJob`. The class behind that name is being renamed to `ExportTask`. Its constructor keeps the same parameters: settings, view model, image capture and the continuation. So the only thing breaking this file is the stale import and the one constructor call.

I only swap the import and the constructor name. The arguments, the launch parameters, the `isProcessing` guard and the null check on the capture control all stay as they are. I am not adding a typealias or a wrapper under the old name, because every caller moves to the new name at once and an alias would just leave two names for one class. Other files in the same rework have renamed references of their own. I still need to search the project for any remaining uses of `TimelapseTask`. A test should confirm that the action still launches exactly one job and stores it as the timer job. It should also check that no job starts while processing is active or when no capture control is available.